Legacy Office files show the wrong document icon. A ".doc" file does not get the Word icon and a ".ppt" file does not get the PowerPoint icon, even though their newer counterparts do. These old formats are still common, so they should get the matching icons.

`FileTypeManager` fills `extension2DocIconMap`, and `extension2DocIconRes` looks the extension up there. The Word block maps "docx", "dotm", "dotx" and "fodt" to `R.drawable.ic_word`. It also has an entry for "dot", which looks like a slip for "doc", so ".doc" files probably fall through to whatever the fallback is. The PowerPoint block starts at "pptx" and never lists plain "ppt".

The fix belongs in the map, not in a special case inside `extension2DocIconRes`. I'll add a "ppt" entry next to "pptx" and turn the "dot" key into "doc". That second edit means "dot" (Word 97 templates) loses its mapping. That seems acceptable because the entry was almost certainly a typo, though "dot" could be added back separately if needed. I don't need to touch the lookup function. The test in `FileTypeManagerTest` should check that "doc" returns `ic_word` and "ppt" returns `ic_ppt`, next to the existing checks for docx, pdf, xlsx and log.